In the photo preview screen, uploading an image or a head image can leave the loading dialog on screen forever. If the server returns a non-200 code, or the response cannot be read or parsed, the dialog stays up, cannot be cancelled, and the user gets no feedback. Failures should close the dialog and tell the user the upload failed ("上传失败").

Two upload callbacks in PhotoPreviewActivity show mDialog and then parse the response body into a JSONObject. In the second one, which reads "code" and calls upLoadHeadImage(url) only when the code is 200, nothing else happens otherwise. Its comment says a non-200 code or a parse failure leaves the dialog showing and uncancellable. Both callbacks also catch JSONException and IOException and do nothing but print the stack trace. So on any failure path the dialog is probably only dismissed later on the success path, and the user is stuck.

I'll add a failure branch to each of those paths: an else for a non-200 code, plus each catch block. Each one dismisses mDialog and shows ToastUtils "上传失败". I'll also update the comment so it describes the new behaviour. In the first callback I'll guard with mDialog != null && isShowing() to be careful. In the second callback the dialog is clearly in use, so I'll dismiss it directly. Pulling this into one helper method would be tidier, but repeating the few lines keeps the change local. I still need to check that these callbacks run on the main thread, since both dismissing the dialog and showing a toast need it. A test should check that a non-200 response and a malformed body each dismiss the dialog and show the failure toast, and that a 200 response still goes on to upLoadHeadImage.